The recharge contract's account method is called `queryAccount`, but the call really uploads the mapping between the two user ids. That misleads anyone reading the presenter or the repository. The method should be renamed everywhere so that its name, and the comments around it, say it uploads the account mapping.

Right now `AccountRepository.queryAccount` puts `xn_uid` and `jyUid` into a map and sends them. The class comment even admits the interface's only call is about the account mapping. `RechargeTypePresenter.loadRecharge` shows progress, calls `queryAccount` with the two tokens from `AndroidUtil`, and dismisses progress in the callbacks. The name "query" suggests a read, when the call actually pushes a pairing of ids. A new reader could treat it as side-effect free or call it freely. So I rename the method, not just add a comment, because the name is what callers see.

The rename has to happen together in the `PositionRatio` interface, the repository override, and the presenter call. I update the class doc and the presenter's javadoc wording too. Behaviour stays the same: null ids still go into the map unchecked, and every callback path must still dismiss the spinner. Any other implementers or callers of `PositionRatio` still need a search. A test should pin down that `loadRecharge` calls `uploadAccountMapping` with the token and HG token and dismisses progress on response.